The undo commands in this package still extend the old UndoCommand base and override redo(). They need to move onto the command base in the rb.command package, so that they compile against that API and work with the command framework the rest of the code now uses.

Every command here, AppendItemsCommand included, extends UndoCommand from model.command and overrides redo(). AppendItemsCommand builds an InsertRangeCommand on its first redo and delegates to it, which fixes the insert position at target.size(). The base type is moving to AbstractCommand in rb.command, and its forward method is probably execute(). So each subclass has to change its import, its extends clause and the name of the overridden method. That covers InsertRangeCommand, SetFlagCommand, SetStateCommand, the shape swaps, RemoveItemCommand, BoundsRestoreCommand, MarkerWrapCommand, CharBufferCommand and FormContentCommand.

I'm renaming the method rather than keeping redo() and forwarding to it from execute(), because keeping both names in the hierarchy invites confusion. Inner calls have to follow the rename: inner.execute() here, and undo() calling execute() in CharBufferCommand. FormContentCommand's Vector<UndoCommand> becomes Vector<AbstractCommand>, and AnnotationList comes from rb.command now. The remaining callers of redo() still need a look. A test should check that repeated execute/undo on AppendItemsCommand inserts at the same position each time.